The custom story widget styles (the italic status indicator, the image container border, and the story player CTA padding) come out the wrong size on most devices. The code converts dp values to pixels using the current density and then wraps the result in BlazeDp, so on a 3x screen a 1dp border is treated as 3dp. The result is borders, corner radii and padding that get larger as density rises. The sizes should be the intended dp values on every screen: 1dp and 6dp for the status indicator, 2dp and 1dp for the border, and 2dp for the CTA padding.

Right now italicStatusStyle, borderStateStyle and the story player style builder each read LocalDensity.current, turn a Dp into pixels with toPx(), truncate that with toInt(), and pass the result to BlazeDp. The type name says BlazeDp holds a dp value, and the later density-scaling happens on the SDK side, probably. So density gets applied twice. At density 1 the output looks right, and the existing comment even says so, which is likely how the bug went unnoticed. At higher densities every value is multiplied by the density again. The truncation also means fractional densities give inconsistent sizes.

The fix is to pass the dp numbers directly: 1 and 6 for the status indicator, 2 and 1 for the border, and 2 for the CTA padding. I could keep a Dp value and read its .value, but BlazeDp takes an Int here and these are plain constants, so literal values are the clearest choice. With the density lookups gone, the LocalDensity and dp imports are no longer used and should be dropped. The KDoc on italicStatusStyle should now say it needs composition only because it reads the MaterialTheme colour. That colour read is the reason it still has to be @Composable. The inline comments should describe dp instead of truncated pixels. I'm leaving the variable named ctaPaddingPx as it is, even though it now holds dp. Renaming it is optional, and the positional copy into the CTA style does not depend on the name.

I still need to check that BlazeDp really expects dp and is not a misnamed pixel wrapper. I also need to check whether other callers across the project apply the same toPx conversion before building BlazeDp. The remaining fields in the copy calls, such as position and visibility, come from the receiver style and are not affected.

A test should build these styles under a non-1 density, for example 2 or 3, and assert that the BlazeDp values are exactly 1 and 6 for the indicator, 2 and 1 for the border, and 2 for the CTA padding. It should also confirm that the values are the same at density 1.